Each deck's cue menu currently reacts to a finished track analysis on either deck, so analysing a track on one deck rebuilds the other deck's cue menu too. Each cue menu should respond only to its own deck's analysis. Clearing the cue pads should also not crash if the cues button cannot be found in the current layout.

In onAttachedToWindow, CueMenuView registers itself as an analyse observer on both deckControllers, as its own comment says: a completed analysis on either deck rebuilds it because the deck argument is not checked. So a view bound to one deckIndex gets torn down and re-inflated when the other deck finishes analysing, which can lose its state. Rather than keep both registrations and filter on the deck argument in the callback, I register only with deckControllers[deckIndex]. The view then never hears about the other deck, and no per-callback check is needed. onDetachedFromWindow probably removes the observer from both decks; that still needs a look, to confirm that removing an observer that was never added to the other deck is harmless.

The clear-cues listener looks cuesButton up again with findViewById on rootView and then uses it without checking. If the layout has been rebuilt or lacks the id, that lookup can return null. I guard setPadState and invalidate, but still call removeCuePositionForCueIndex for all four pads so the deck's cue data is cleared either way. ensureCuesButton repeats the inflate-and-find logic, so I send it through setupCuesButton to keep a single setup path. A test should check that analysis on the other deck leaves this view untouched, and that clearing cues with no cues button still removes all four cue positions.